The video response model sits in a package called `unnamed`, apart from the rest of the app's code. The API service and the My Videos screen both import it from there. It should belong with the other my-videos classes so the package layout is consistent and easy to maintain.

The Retrofit API interface and `MyVideosFragment` each import `VideoResponse` from `unnamed`. Every other model they use comes from `national.digital.library...`, for example `BookOfTheDayResponse` under `ui.home.models` and `EventStatusResponse` under `ui.profile`. `VideoAdapter` already lives in `national.digital.library.ndlapp.ui.myvideos`. That makes `ui.myvideos` the natural home for `VideoResponse`. I choose it over a shared models package because the video feature already groups its classes there.

Moving the class means changing its package declaration and file location. Every import of it then has to change as well. This covers the API interface and the fragment, and probably `VideoAdapter` or any other user, which I still need to check. The old `unnamed` package should end up empty. If Gson relies on field names, serialization should be unaffected, because only the package changes. A clean build is enough to confirm that no reference to `unnamed.VideoResponse` remains. A quick parse test of a video response would confirm the mapping still works.